The speed gauge's needle misbehaves in a few cases. At speeds above 20 MB/s it does not go to the top of the dial, because only exactly 20 MB/s is mapped. At 0 it keeps pointing at whatever the previous reading was. If a new speed arrives while the needle is still moving, two sweeps run at once and the needle jitters between them. On a view wider than it is tall, the dial's centre is drawn in the wrong place. The needle should always show the current reading, with one clean sweep, and the dial should be centred in any shape of view.

Three separate faults live in the gauge view. The first is in `changearc`. It turns the speed into whole KB/s and assigns `blackArc` through a chain of range checks. The last check is `speed == 20*1024`, so anything above 20 MB/s matches no branch. A speed of 0, or anything else outside the ranges, matches none either. In those cases `blackArc` keeps its old value and the +2 overshoot is added on top of it. I will widen the top case to `>= 20*1024`, so anything from 20 MB/s up maps to 270°. I will also add a final else that sets `blackArc` and `blacknum` to 0. A reading of 0 then settles at 2°, and 30 MB/s at 272°.

The second fault is in `setInternetSpeed`. Each call starts a new anonymous thread that steps the progress toward `blackArc`, and nothing stops the previous one. Two threads then write the progress at once, so the needle jumps back and forth. The simplest fix is to keep the current thread in a field, interrupt it before starting the next, and then start the new one. The thread already sleeps between steps and catches the exception around its body, so an interrupt during the sleep probably ends its loop. I still need to confirm that the catch sits outside the loop and is not swallowed inside it. A shared volatile flag would also work, but interrupting fits the sleep-based loop that is already there.

The third fault is in `init`. `view_height` is only assigned when the height is at least the width. It starts at 0, so a landscape view never sets it. The translate to the dial centre then uses a stale or zero height. Reading `getHeight()` every time, while still shrinking `view_width` to the smaller side, fixes this and leaves portrait views as they were.

The tests should pin all three. Above 20 MB/s the gauge should settle at 272, and dropping to 0 should settle at 2. A gauge set to 1 MB/s and then to 20 MB/s partway through should record exactly one drop in the redrawn progress: the new sweep restarting from zero, with no interleaving. A 400×200 view should translate to a centre y of 110, which is half the height plus the arc's width, and not something derived from 0.